The names in the analytics event hierarchy don't line up with what the rest of the app expects. Callers such as the login screen ask for events like LoginEvent, but the sealed classes are still called Login, SignUp, Click, ScreenView, Begin, Done, Standard and StoreAsUserProperty. A few properties also read oddly: a list held in a singular `breakdownItem`, and a generic event payload called `data`. Please rename the event types and these fields consistently, so call sites compile and read naturally. Emitted event names and parameters must not change.

AnalyticsEvent is a sealed hierarchy. It has two direct leaves: Standard, whose name and string payload the caller chooses, and StoreAsUserProperty. It also has a ParameterizedEvent branch split into UiEvent, AuthEvent and SpendingEvent. The leaf names are bare nouns like Click, Login and Begin, so they mean little at a call site without the full qualifying path. The login view model already calls a LoginEvent and passes it a method string. Its qualifier currently goes through an Account path, which probably doesn't resolve and has to point at ParameterizedEvent.AuthEvent instead. The mismatch is in naming, not in behaviour.

I'll rename in place rather than add typealiases or deprecated shims. The hierarchy is sealed and app-internal, so keeping old names alive would only leave two vocabularies around. UI and auth leaves get an Event suffix: ClickEvent, ScreenViewEvent, LoginEvent, SignUpEvent. The spending leaves become SpendingBegin and SpendingDone, because a plain Begin/Done reads ambiguously when imported. Standard becomes StandardEvent and StoreAsUserProperty becomes UserPropertyEvent. Standard's `data` becomes `parameters`, to match the word ParameterizedEvent uses. It is a plain Map<String, String> on a class that isn't a ParameterizedEvent, so it is not an override, and I need to keep it that way. The abstract `breakdownItem` becomes `breakdownItems` on SpendingEvent and both overrides. The lazy breakdownParameters then has to pass `breakdownItems` to BreakdownMapper.breakdownParams.

None of the eventName getters change. "click", "screen_view" and "signed_in" stay exactly as they are, along with the parameter maps, so dashboards see nothing different. The vararg secondary constructors on the two spending classes need a look. If they delegate with a named `breakdownItem =` argument, they have to follow the rename. Their KDoc still says Begin(...) and "as Begin", which I may want to touch while I'm here. Every call site and tracker that pattern-matches with `when` on these classes, or reads `.data` or `.breakdownItem`, has to be updated across the project. Because the hierarchy is sealed, the compiler will find most of them.

Tests should pin eventName for each renamed leaf to its existing string. They should check that SpendingBegin and SpendingDone built via vararg equal the list form, and that breakdownParameters is derived from breakdownItems. They should also confirm that StandardEvent.eventName still returns the caller's name and UserPropertyEvent still reports its property name.